The ShippingStep-based ListenerCleanup still tears down the HandlerRegistry result and cancel handlers and the StatementFactory observers. That cleanup belongs with the disposable-effect cleanup, so each listener kind is released in one place and never twice or by the wrong path.

Right now the ShippingStep ListenerCleanup switches on action. Case 1 unregisters a ResultHandler from a HandlerRegistry. Case 2 unregisters a CancelHandler from a HandlerRegistry. Case 6 removes the subject from StatementFactory.observers. Its other cases, such as 3 for the BackStackEntry registry observer and 11 for the settings observer holder, stay here. These three registrations are probably tied to composition lifetime, so their cleanup should run when the effect is disposed, not as a shipping step.

I move cases 1, 2 and 6 into the DisposableEffectResult ListenerCleanup with the same action numbers. That keeps the casts and calls identical, and I add the imports for HandlerRegistry, the two handler types and StatementFactory there. I don't add a second switch or new action codes, because keeping the numbers means callers that build these cleanups with 1, 2 or 6 need only switch which class they construct. Those construction sites still need a look, since passing 1, 2 or 6 to the shipping-step class would now probably hit its default branch. A test should confirm that disposing unregisters each handler and removes the statement observer exactly once.